Once a token has been loaded, the auth model from TokenFactory never changes, even after the underlying store is updated or cleared elsewhere. Callers then keep acting on an outdated token or login state. getAuthModel should always reflect what the store currently holds. UserFactory has the same problem.

Right now getAuthModel reads from FactoryStore only while loaded is false. The first successful read, or any call to setAuthModel, sets the flag, and from then on the cached authModel field is returned no matter what happens in the store. So if another path writes to or clears the "auth_model" key, this singleton keeps serving the old value for the life of the process. I could keep the flag and add a way to reset it, but every writer would then have to remember to call it. It is simpler to drop the flag and read from the store whenever FactoryStore.ready() is true. The field then only serves as a fallback while the store is not ready. The cost is one read and deserialisation per call, which is probably fine for these small models.

setAuthModel still updates the field and writes through to the store. The same change applies to UserFactory's userModel. One case needs a look: setting a model before the store is ready and then reading after it becomes ready. The read now replaces the field with whatever the store returns for the key. A test should write a new model straight to FactoryStore after a first read and check that getAuthModel returns the new one, not the first. It should also check the not-ready path, where the field value comes back.